The list adapters cast the result of the view holder's `getView` (and in one place `findViewById`) to `ImageView` or `TextView`, even though those lookups already return the type the call site needs. The IDE flags these casts as redundant and they clutter the bind code. I want them and any imports they leave unused cleaned up, with no change in behaviour.

In `MmscAdapter.convert`, the cover is loaded with `ImageDisplayUtil.display(mContext, item.getImgUrl(), (ImageView) helper.getView(R.id.iv_cover), ...)`. `BaseViewHolder.getView` is probably declared generically, returning `T extends View`, so the compiler can infer `ImageView` from `display`'s parameter type and the cast adds nothing. The `TextView` locals just below already rely on that inference without casts. Once the cast goes, `ImageView` is no longer referenced in this file, so its import goes too. `TextView` stays because the locals still use it.

Before relying on inference I need to check that `display` has no overload whose third parameter is another `View` type, because that could make the generic call ambiguous or pick a different overload. The same cleanup applies to the other adapters. In some of them, such as `MarketingListAdapter` and `RechargeTypeAdapter`, `ImageView` is still used elsewhere, so their imports need to stay. A clean build is the real test, plus a quick check that covers still render with the placeholder.